The carousel view used on the category detail page no longer builds. It still reaches its pager through the old generated binding property for the KLViewPager. The shared pager layout now exposes that view under a different id, so every reference in this view has to follow. Pager behaviour should stay exactly as it is today.

CategoryDetailCarouseMainView inflates ViewPagerBinding. It uses `binding.mainPicKlViewPager` in six places: to turn off nested scrolling in `init`, to attach `mMultiTypeAdapter` once `replaceItems(list)` has run, to switch pages in `showNormalMainPic` and `showPanoramaMainPicIfNeed`, and to return the pager from `getPager()`. The pager's id in the layout behind ViewPagerBinding is probably being renamed as part of a wider renaming pass; other files are moving to `CallbackHolder` and `items` in the same sweep. After the rename, view binding generates `viewPager` in place of `mainPicKlViewPager`, and this class stops compiling. I could keep the old id or add a local alias, but that would break the shared naming. So I'll just point every call site at `binding.viewPager`.

The logic has to stay exactly as it is. With `mHas360` set, the normal picture is at index 1 and the panorama at index 0. Without it, `showNormalMainPic` picks index 0 and `showPanoramaMainPicIfNeed` does nothing. `getPager()` must still return a KLViewPager. Anything else that uses the old binding property needs a search. A quick check should confirm that both page-selection methods land on the same indexes as before, with and without a panorama.